The rectify-advice service fetches attachment details in the background and returns them on the UI thread, but its scheduler calls use unclear names (b() and a()) rather than the standard RxJava ones. This probably stops the module from building. The attachment URL can also be missing. The service should build, keep the same threading, and tell callers honestly that the URL may be absent.

Both methods in RectifyAdviceService, getAttachDetail and getAttachDetail2, call getAttachDetail and then pick their schedulers through Schedulers.b() and AndroidSchedulers.a(). These are not the named factories that RxJava and RxAndroid expose. The comments say the work runs off the main thread and the result comes back for the UI, so what is meant is Schedulers.io() and AndroidSchedulers.mainThread(). The same unclear calls appear in OssApiService, ConvertResult and RxTimer, so I'm fixing them together. Wrapping the schedulers in a helper doesn't seem worth it here.

getAttachDetail2 maps the response to Pair(it.result.prtscAttachUrl, list). That URL is probably nullable, so I'm widening the consumer type to Pair<String?, ArrayList<MultiItemEntity>>. This doesn't pretend the value is always there. Every caller of getAttachDetail2 then needs a look to handle a null URL. A test should check two things: the consumer runs on the main thread, and a response with no URL still delivers the list.